When validation is triggered on the edit-address screen, it checks the stored address object rather than what the user has actually typed. Edits the user has not yet committed are ignored, so errors can be missed or wrongly reported. Validation should reflect the current form contents. The international edit-address screen has the same problem.

Today the screenEvent observer in EditAddressFragment handles code 11 by passing currentAddress straight to validateAddress. The comment says this is intended: code 11 validates currentAddress as it stands, without reading the fields first. So anything typed into the form since currentAddress was last filled is not seen, and the result does not match the screen. currentAddress may also be null at that point, and passing null to validateAddress is probably unsafe.

I will fix this at the code 11 branch itself rather than make every caller sync the fields first. If currentAddress is null, I create one with ShippingAddress.obtain(). Then editUiDataSet.readFields copies the form into it before validateAddress runs. I will update the comment to match. InternationalEditAddressFragment has the same path through editAddress and uiDataSet, so it gets the same change. A test should change a field, send event 11, and check that validation sees the new value. A second test should cover the null-address case.